Fragments build their `ToolbarConfig` in inconsistent ways. Some use a general `setOf`, some use lists, and some use parameter names that are stale or differ from file to file. The toolbar configuration across fragments, including the contact screen, should use one consistent, enum-backed form for its action sets, so every screen declares its toolbar the same way.

In the contact screen, the toolbar getter builds `ToolbarConfig` with `actions = setOf(ToolbarAction.HOME, ToolbarAction.SEARCH)`. That is a plain Kotlin set of enum values. Sibling fragments drift further. Some pass `listOf`, one even a nested list, and others use names like `visibleActions`, `includeToolbarActions`, `toolbarActions` or `isCollapsing`. The config's `actions` and `dividerStyles` are probably meant to be `EnumSet`s now, so every caller has to agree on one shape.

For this file I switch `actions` to `EnumSet.of(ToolbarAction.HOME, ToolbarAction.SEARCH)` and import `java.util.EnumSet`. I choose `EnumSet.of` over `EnumSet.copyOf`, which only makes sense when a collection already exists. The same members in the same order stay, so the contact toolbar still shows HOME and SEARCH. The other fragments need the same conversion, including divider styles and the prelanding image style. A test should check that this toolbar's actions are exactly HOME and SEARCH.